Two problems show up in the SQL we generate for Cosmos queries. When a query has several select items, every item registers the same parameter name instead of its own alias or expression name. And a built-in function under OR, such as CONTAINS, that is followed by an OR'd IS_DEFINED can produce an unbalanced or wrongly grouped condition. For example, "age > 40 OR CONTAINS(name, 'Bo') OR IS_DEFINED(nosuch)" should return Bob and Carol. Each select item should register its own name, and OR'd function filters should produce balanced, correctly grouped SQL.

In the select-item loop I iterate over `query.getSelectItems()` as `param`, but I compute `tempName` from the outer `item`. That means one name gets registered once per select item. The fix is to read `param`: use its alias when it is not empty, otherwise `param.getExpression().getName()`. The loop shape stays as it is.

The filter path is the harder part. For a `BUILTIN:` filter, `queryOverGeo` is simply `isOrBuiltin(sqlSnippet, leftSide)`, and it sets `temp`. `shouldClose` then closes a bracket when `temp` is set and a later snippet contains IS_DEFINED. On the connector branch, though, I never open a bracket before the snippet. And if no OR'd IS_DEFINED follows, a bracket would be recorded as open with nothing to close it. I can't just always emit "(" when `isOrBuiltin` is true, because that makes unbalanced SQL whenever nothing closes it. So I open only when three things hold: `temp` is not already set (so a second OR'd function does not nest another bracket), `isOrBuiltin` holds, and some later filter in `this.query.getFilters()` is joined by `Conjunction.Or` and names IS_DEFINED. A small helper can scan forward from `filters.indexOf(filter) + 1` to check that. On the connector path I then prepend "(" when `queryOverGeo` is true. Whether the first-filter path, which has no connector, needs the same opening bracket still needs a look.

For tests, I want to pin down three queries. "CONTAINS(name, 'o') OR age > 40" has no IS_DEFINED, so no bracket should open, and it should return Bob and Carol. "age > 40 OR CONTAINS(name, 'Bo') OR IS_DEFINED(nosuch)" should also return Bob and Carol, with the bracket balanced. The existing CONTAINS and STARTSWITH cases should keep passing.